When a salesperson sends a prospect the Origina Pedregal video link by email, the message always opens with "¡Hola Luis !", whoever the recipient is. That looks unprofessional to every prospect not named Luis. The app also shows "Correo enviado satisfactoriamente" after any server reply, including failures, so users think an email went out when it did not. The greeting should be neutral, and the success message should appear only when sending actually succeeds.

Right now the HTML body built in `_mensaje` hard-codes the name "Luis" in the greeting. That was probably left in from testing, and it goes to every prospect. The fix is to make the opening a plain "¡Hola!" and keep the rest of the text, including the `<br>` tags and the interpolated `mensaje` link. I could instead address the prospect by name, but I don't see a prospect name available at this point in the method. A neutral greeting is the smaller and more reliable change.

The second problem is in the Retrofit callbacks. `onFailure` already shows the error toast. But `onResponse` shows the success toast without checking anything, and its comment even says so. Retrofit calls `onResponse` for any HTTP response, 4xx and 5xx included, so a server-side failure still tells the user the email went out. I'll branch on `response.isSuccessful` and reuse the existing error string "Ocurrió un error al enviar el correo", so users see one consistent failure message. I'll also update the comment. A second method further down has the same unconditional toast in its `onResponse`, so it needs the same fix.

I'm not changing how the body of `Respuesta` is read. A 2xx response with an error flag inside the payload would still count as success, and whether the API does that needs a look. A test should check that a 2xx response shows the success toast, a 500 shows the error toast, and the message sent no longer contains "Luis".